In MyTaskFragment, two loops over locally stored tasks name their loop variable inconsistently. In the server-sync merge it is called RealmData, capitalised like a type. In the offline load path it is called res_data, which reads like the server response objects the loops build. Both loops iterate over MyTaskRealmData entries copied from Realm, and the confusing names make it easy to mix up local records with server records when reading or editing this code. Both loops should use one clear, conventional lower-camel-case name for the local record. Behaviour must stay exactly the same.

Two loops in this fragment walk a list of MyTaskRealmData copied out of Realm and turn entries into SynDataListRes.BusinessRes.Data objects. The first loop is inside the server-sync callback. It checks each local task against res.businessRes.data by comparing data.id with the task id. If no server entry matches, it builds a res_data object from the local fields and adds it to dataList. The second loop runs on the background thread that loads tasks for userId. It returns early if mThread has become null, and otherwise builds task_data objects into temps.

The problem is only about names. The first loop calls the local record RealmData, which looks like a class name and breaks Java convention. The second loop calls it res_data. That is the same name the first loop gives to the newly built server-shaped object, so one name means a Realm record in one place and a response object in the other. A reader comparing the two blocks could easily swap the meanings.

My plan is to rename the loop variable to realmData in both places and update every getter call on it: getTaskId, getName, getStartTime, getEndTime, getRemark, getDone and getTotal. I am keeping res_data in the first loop and task_data in the second as they are. In the first loop, res_data already correctly names a response-shaped object, and renaming the output variables would widen the change for no gain. The new name realmData is not used anywhere else in either enclosing scope, as far as I can tell. Still, I should check each lambda or callback body for shadowing before relying on that. Because the two loops sit in separate methods or callbacks, reusing the same name in both is fine.

Behaviour does not change. The equality check, the isOnServer flag with its break, the early return when mThread is null, and the field copying all stay exactly as they are. Nothing outside this file refers to a local loop variable, so no other code needs updating. A test does not really apply to a pure rename; compiling is the main check. If there are existing tests for the merge, they should still confirm that with server tasks A and B and local tasks B and C, only C ends up in dataList, and that the offline load copies every field.